Web links that should open native pages fail to do so when the configured URI prefix has a path; only prefixes without a path match. When a link does match, any other "http://" or "https://" later in it, such as in a query parameter, gets rewritten too. Matching links should open natively with only the leading scheme swapped.

Right now, for each configured uriPrefix, I build httpPrefix and httpsPrefix as the scheme plus host plus "/" plus uriPath plus "?". Uri.getPath() normally already starts with a slash, so a prefix with a path comes out with a double slash after the host and no real URL starts with it. If the path is null, "null" ends up in the string. I will use uriPath as it is and fall back to "/" only when TextUtils.isEmpty says it is null or empty, which keeps the host-only case matching as it does today.

The rewrite uses url.replace, which changes every occurrence of "http://" or "https://" in the URL, so an embedded redirect or callback URL in the query gets the custom scheme too. Since startsWith has already confirmed the leading scheme, I will take a substring after it and put scheme + "://" in front. Tests should cover a prefix with a path, a host-only prefix, and a URL with an http link inside its query string.